Several Robolectric activity tests each define their own private helper that advances the main looper by a given number of milliseconds. The copies are identical. Other tests hand-roll deadline loops with sleeps. The timing helpers should live in one shared place so the tests behave the same way and are easier to maintain.

WebScreensTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EpisodeActivityTest and VideoActivityTest contain the same code word for word. There is already a shared MainLooper test utility with an await(...) that runs the looper until a condition holds. It is the natural home for idleFor. I'll add a public static idleFor there with the same signature and behaviour. Each test then drops its private copy and its java.time.Duration import, and statically imports the shared one, so call sites stay unchanged. In WebScreensTest the private idle() stays, since only idleFor moves.

While I'm at it, I'll replace the ad-hoc wall-clock loops in BlankActivityForBackgroundTestsTest, PodcastActivityTest and InAppTestersTest with await. Those loops mix Thread.sleep, idle() and System.currentTimeMillis deadlines, and each one does it a little differently. Behaviour should be preserved. The existing assertions are what pin that down: the toast text, the toast count after the one-second pause, the started EpisodeActivity intent, and the tester data lookup should all still pass.